In the state-and-city picker dialog, choosing a city, either from the hot-city chips or from the full list, records only the city name. The city's zip codes get lost, so the address form cannot use them. Also, after the first time the dialog is opened, going back to the state level does not rebuild the state list and its index bar titles. It should reflect the current data every time.

Right now both city-selection paths set only selectAddressStateAndCityBean.selectCity.name and then dismiss. The hot-city flow layout click does this, and so does the else branch of the list item click. The bean can already carry zip_codes, so I copy city?.zip_codes in the hot-city callback. In the list callback the item's type is more general, so I cast safely with `as? AllCity` and copy zip_codes only when the cast succeeds. That leaves other item types untouched instead of crashing. In the hot-city callback, a null city just yields null zip codes, which matches how the name is handled.

In parseCountry, the state branch is guarded by `curSelectPosition == 1 && stateList.isEmpty()`. After the first fill, returning to the state level never rebuilds stateList or indexBarTitles. Because the branch already clears both lists first, I can drop the isEmpty condition without risking duplicates. I'll update the comment to match.

Tests should check three things: zip codes are set after a hot-city pick, zip codes are set after a list pick, and the state list and index titles have no duplicates after switching between levels repeatedly.